On the transfer record list, if a load-more request fails or the server returns an error, the next load-more skips a page of records. The page number should roll back after a failed load-more so that retrying fetches the same page and no records are lost.

The fragment tracks a `page` counter and a `loadingMore` flag. A load-more probably bumps `page` and sets the flag before calling the request. In the non-success branch of the response handler (other than the "401" branch that sends the user to login) and in `onFailure`, the code shows the empty layout, logs and toasts the message. It never touches `page` or `loadingMore`. So after a failed load-more the counter stays advanced, and the next pull-up asks for the page after the one that never arrived.

The fix is to decrement `page` and clear `loadingMore` in both failure paths, and only when `loadingMore` is set. That condition keeps a failed refresh from pushing the page below its start. The "401" path leaves the page alone because the user is sent to login. I still need to check that the success branch already resets `loadingMore`. A test should fail a load-more, then retry, and confirm the same page number is requested.